On the stock info screen, the posts tabs (the combined tab and the weibo tab) behave like throwaway lists. When a user comes back to a stock, a tab does not show the posts it already had, and a post written about the stock since the last visit does not appear. Each tab should show its kept posts at once, learn how many newer posts exist, and load them, so returning users see fresh discussion without an empty wait.

The test pins down the behaviour I want. I open the screen for SH600519 and expect a known post to be on screen. I switch to the tab_comb_tie tab and expect the same post there. Then I add a newer post to the stub server's "posts" store, with TwitterId 3100 and fresh content, and open the stock again. The new post has to show on the first tab, and again after switching to tab_weibo. As I understand the current code, the tabs probably fetch a page from scratch, or reuse stale state, and never ask whether anything newer exists. So a post written between visits is not reliably picked up in both tabs. I still need to check how each tab's fragment stores and reloads its list.

My plan is to keep each tab's posts across visits and show them straight away. After that, the tab asks the server for the count of posts newer than its newest kept id and loads only those, merging them at the top. I prefer this to clearing and reloading everything, because the kept posts appear without a wait. The edge cases are a tab with nothing kept, which should fall back to a normal first load, and a new-post count of zero. The tabs are separate, so each one must track its own newest id. I also need to check that the stub server answers the count request.